With the lava-hater switch on, pressing H should cover lava with stone, but a source a few blocks away whose flow only reaches beside the player apparently stays open. Flowing lava should be traced back so its source gets covered too.

I believe the lava hater starts from lava near the player, but it may treat flowing lava only as something to cover and never follow it back to the source that keeps feeding it. In the Overworld, lava at (4, 64, 0) runs three blocks sideways to (1, 64, 0), right beside the player. Covering only the nearby flowing blocks would not stop the flow, because the source refills them. I still need to check how the search picks its starting blocks and whether it steps through flowing lava toward a source or stops at it. I would rather walk the flow than widen the search radius, since a larger radius would also reach sources whose lava never comes near the player.

The test places one source at (4, 64, 0), turns on LavaHaterSwitch, presses H and runs two ticks. It then checks that the source itself is stone. The existing L-key test keeps covering the case of several reachable sources. The three-block flow distance is specific to the Overworld, and the new test relies on it.